The lambdas in this file that run as DisposableEffect blocks take their receiver as an argument and cast it to h2.j0_2. That name says nothing about what the object is, so anyone reading these cases has to guess that it is the scope handed to a DisposableEffect block. The only clue today is the "$this$DisposableEffect" string in two null checks. I want the scope type to have a name that says what it is, with every place in this file referring to it by that name. Behaviour must stay exactly the same.

Several cases in this function receive their argument as the DisposableEffect receiver. Cases 1, 2, 3, 10, 18 and 19, plus the case that builds b1.k0_2(5, ref, source), all cast it to h2.j0_2 and bind it to a local named effectScope. Case 12 casts it inline inside a checkNotNullParameter call. In most of these cases the local is never read. The real work is done on the captured first and second values. Case 1 adds the entry to state.a. Case 2 launches a coroutine and returns a new b1.l1_2 at once. Case 3 adds to owner.g. Case 19 calls holder.R.i(key). Case 10 is the exception: it null-checks effectScope against "$this$DisposableEffect" and then passes it into the b1.k0_2 constructor.

The problem is only readability. The name j0_2 hides the role of the type. The local name effectScope and the "$this$DisposableEffect" parameter name show the intent, but the type name does nothing to confirm it. Someone tracing how a disposable effect gets set up and torn down cannot tell from the type whether the cast target is the effect scope or some unrelated helper.

I will rename the type itself to DisposableEffectScope, keep it in the h2 package, and update each cast here to match. Comments beside the casts or a new local alias would leave the unclear name in the type system, and every other user would still see it. A wrapper type would add an object for no behavioural gain, and case 10 would then hand the wrapper, not the real scope, to b1.k0_2. Renaming means the compiler flags any reference I miss, because a stale h2.j0_2 cast will no longer resolve.

The declaration and any other references live in other files, so those have to move with this one. I still need to check the b1.k0_2 constructor that case 10 calls, because its parameter type has to accept the renamed scope. I also need to check whether anything refers to h2.j0_2 by string or reflection, since the compiler would not catch those. The "$this$DisposableEffect" strings name a parameter, not the type, so they stay as they are. The unused effectScope locals stay too. Removing them would still leave a bare cast in their place, and this change should stay a pure rename.

The casts are not only declarations. At runtime each one checks that the argument really is the scope type before any work is done. Renaming keeps that check in place. A wrong argument still fails at the cast, before case 1 touches state.a or case 3 touches owner.g. In case 12, a null argument still makes checkNotNullParameter throw before the PaymentResumeObserver is built, and in case 10 before the b1.k0_2 is built.

A test should show that behaviour is unchanged. Case 3 should still add the entry to owner.g and return a b1.k0_2 built from the same owner and entry. Case 1 should still add the entry to state.a before building its result. Case 10 should still pass the same scope instance through to b1.k0_2. Passing null in cases 10 and 12 should still raise the usual null-parameter error naming "$this$DisposableEffect". Beyond that, a clean build with no remaining h2.j0_2 references is the main check.